The band shutter-press test assumes the "selfie detected" broadcast is always the last broadcast the app sends. When other broadcasts follow it, the test fails even though the shutter works. The test should find that broadcast wherever it appears in the list and still check that a PhotoActivity receiver handles it.

After `band.pressShutter()` and `idle()`, the test takes the last entry of `shadowOf(app).getBroadcastIntents()` and asserts that its action is "com.fenrenex.ACTION_SELFIE_DETECTED". That only holds if nothing else is broadcast later in the same idle. The service side is changing around the dial image flow, so I should check which other broadcasts can now land after the selfie one. Whatever they are, the test should not depend on order. Clearing the broadcast list before the press would not help, because anything broadcast during `idle()` could still come after it.

I'll search the recorded intents for the first one with that action. If none was sent, `findFirst().get()` throws. That still fails the test when the selfie broadcast is missing, so I drop the separate `assertEquals` on the action. If more than one selfie broadcast is sent, the first is enough. The test should pin two things: such a broadcast is sent, and at least one receiver for it has a class name starting with `PhotoActivity`'s, so inner or anonymous receivers count.